The temperature measurement model cannot hold real data. Its image path is typed as Void, and it has no fields for the measured temperature or the time of measurement. A reply from the server therefore loses everything except the student's name. The model should carry each student's name, photo path, temperature and measurement time as strings, so screens can show them.

Today TemperatureMeasuredEntity declares imgPath as Void, so JSON parsing can only ever leave it null. It has only one other field, userName, so any temperature or time value in the reply is dropped. The nested ResponseEntity keeps success and list, and those are fine as they are. The cause is the Void placeholder typing. The same pattern appears in UserAddressBookEntity, StudentMessageEntity and ChildInfoEntity, which I am fixing the same way. I will type imgPath as a String, add temperature and measureTime as Strings with getters, and make ResponseEntity final. I am keeping temperature as a String instead of a number because the server's format is probably free text. Parsing it on the client would only add a way to fail.

Any callers that read getImgPath() as Void still need a look. The field names must match the server's lower-case JSON keys exactly, unlike the upper-case DATA/SUCCESS used by UserAddressBookEntity and StudentMessageEntity. A test against a mock server should check that a reply with success and a list fills in userName, imgPath, temperature and measureTime for each entry.